The hand-written binding classes in view.bindings, FrameComposeBindingC among them, can only be built with their constructors. Code that already holds an inflated root view has no way to get a binding from it. This matters for fragments that inflate their own layout. Binding from an existing view should work the same way it does for generated bindings, and a missing child view should produce a clear error.

FrameComposeBindingC currently keeps a FrameLayout root and a ComposeView, and exposes the root through getRoot(). The only way to create one is to pass both views to the constructor, so anyone with an already-inflated layout has to find the ComposeView on their own. I want to add a static bind(View) that looks up R.id.composeView with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource through getResourceName. This copies the pattern of generated view bindings, so callers see the same behaviour.

ComposeViewBindingA0 and the new per-fragment bindings (home, tutorial, locker pin, add new hub, add hub code) need the same method, with ComposeViewBindingA0 using R.id.composeView and each per-fragment binding using its own id. The cast to FrameLayout assumes the root really is one. A test should check that binding a FrameLayout containing the id works, and that a layout without it fails with the message containing the resource name.